The voice-property loading screen no longer fits the rest of the app. Its helper object is built fresh on every screen instead of being shared. It reaches settings and theme through several separate accessors that are being folded into one utilities accessor. It asks for the current user with an old call. It imports the color-compat helper and the voice record model from old packages. I want this screen brought in line with the other screens being updated alongside it, so that it compiles against the consolidated helpers and keeps loading voice and word data for the current user.

`APropertyVoiceLoad` builds its own `AppContext` with `new AppContext()` inside `getHelper()`. It then calls `getPreferences()` and `getTheme()` on that helper and discards the results. The real work after each of those calls goes through static `AppUtils` methods such as `isNightModeEnabled` and `getThemedColorId`. It fetches the key for both the voice-supplement lookup and the word lookup with `Dimens.key()`. It imports `color.ColorCompat` and `record.VoiceRecord`. The sibling activities (`APropertyVoiceSeparate`, `AUserEdit`, `AStart`) are moving to `AppContext.get()` and to a single `getAppUtils()` accessor. They are also moving from `Dimens.getCurrentUserId()` to `Dimens.getUserId()` and to models under `app.model`. This screen has to follow, or it drifts out of step with the rest of the app.

I'll change `getHelper()` to take the shared instance from `AppContext.get()`. The null check and field stay, so the helper is still cached per activity. Each discarded `getPreferences()` or `getTheme()` call becomes `getHelper().getAppUtils()`. I could drop these calls outright, since their results are unused and the following calls are static. Keeping a bare accessor call matches how the other activities handle it. It also preserves any lazy setup the accessor might trigger before night mode and colors are read, which I haven't ruled out. `voiceKey` and `wordKey` both switch to `Dimens.getUserId()`. `ColorCompat` and `VoiceRecord` get their new import paths. `WordItem2` stays in `record`.

The risk is behavioural. `Dimens.getUserId()` has to return the same value `Dimens.key()` did, and it may be null, which both lookups already have to tolerate. A test should check that voice and word rows load for the current user. It should check that the status bar color is still set when `Dimens.statusBarColorSupported` is true. It should also confirm that `getHelper()` hands back the shared context rather than a fresh one. Other callers of the old accessors and imports still need a look.